When the user leaves the verification-code login screen while the 60-second resend countdown is still running, the countdown keeps going in the background. It should stop when the screen is destroyed, so no stale ticks touch a dead activity or hold onto it.

Right now startTimer creates a TimeCount(60000, 1000) as a local variable, starts it and drops the reference. Nothing can cancel it later. If the activity is finished or recreated mid-countdown, the timer keeps firing, presumably updating the send button's text ("已发送(5s)" style) on a view that belongs to a destroyed activity. It probably also keeps the activity reachable until the countdown ends.

The fix I want is small. I keep the timer in a field and override onDestroy to cancel it before calling super, with a null check because the user may never have requested a code. I prefer onDestroy over onPause or onStop because the countdown should survive the app being backgrounded briefly. One gap remains: a second startTimer call would overwrite the field without cancelling the old timer, and I should check whether the button is disabled during the countdown. A test should pin down that no tick or finish callback reaches the UI after destroy.